The settings screen has two small bits of clutter. The distance slider's release handler casts an int to float for no reason, and the reset confirmation dialog copies `deviceName` into a throwaway local before formatting. Both should be tidied so the code reads plainly, with no change in behaviour.

In `onStopTrackingTouch`, `seekBar.getProgress()` returns an int and is cast to float before it is stored in `distance`. Java already widens an int to float when assigning it, so the cast does nothing. I can drop it and keep the zero check exactly as it is: `distance == 0` still maps to 0.5f. Progress values are small integers, so the implicit conversion loses no precision. In `showResetDialog`, the local `deviceEarTag` is only an alias for the `deviceName` field and is used once. I can pass `deviceName` straight into `String.format(Locale.US, ...)`.

Neither edit changes what the screen does, and nothing outside this file is affected. A check should confirm that releasing the slider at 0 still stores 0.5 and that other positions store their progress as a float. It should also confirm that the reset dialog message still contains the device name.